In SocketImpl, the send callback parameter of sendMessage and of the sendRunnable constructor is named `e`, which reads like an exception or event. It should have a descriptive name so the send path is easier to read and maintain. Behaviour must not change.

Right now sendMessage(SocketBean, MessageQueen.OnSendMsgCallback e) does one of two things. If isConnect() is true, it lazily creates a single-thread executor and hands a new sendRunnable to it. If not, it calls sendMsgFailure("发送失败") on the callback when that callback is non-null. sendRunnable takes the same `e` and passes it straight into a MessageQueen. The single letter hides that this is the object notified of success or failure, and in Java code `e` usually means a caught exception. I'll rename it to `callback` in both signatures and at each place it is used.

This is a rename of local parameters only, so the public method signatures keep their types and callers are unaffected. The null check, the failure message text, the lazy executor creation and the construction of MessageQueen all stay exactly as they are. There is no new behaviour to test. Existing send tests, if any, should still pass, and a compile check is enough.